The pager adapter that is meant to show one fragment per page cannot be used as it stands. There is no way to build it from an activity. It never creates a page's fragment, never puts that fragment into the page's container, and cannot save or restore its fragments with the pager's state. The logic that decides which page's fragment is resumed is never hooked up to the pager. A subclass should only have to supply the page count and a fragment for each position. Each page should then show its own fragment, only the current one should be resumed, and the pages should survive a save and restore.

Today the class holds most of the parts but nothing joins them. Fragments are kept in the `LongSparseArray` `c`, keyed by item id. The method `a(holder)` places a fragment into the holder's `FrameLayout`, and it throws "Design assumption violated." if `c` has nothing for that id. When the state is already saved, it adds an observer to the lifecycle `a`, waits, and tries again only if the container is still attached. The inner class `a_3` keeps the adapter, the pager and the last primary item id, and `a(boolean dataSetChanged)` refuses to commit after the state is saved. But the adapter has no constructor, no view-holder creation or binding, and no attach or detach hooks. So `c` is never filled, `a(holder)` is never reached, and `d` is never created.

I start with construction. One constructor takes a `FragmentActivity` and hands on its support fragment manager and lifecycle. A second takes those two directly, stores them in `b` and `a`, creates `c`, and turns on stable ids. Stable ids matter because the fragments are keyed by `holder.getItemId()`. Without stable ids that key would mean nothing. I call `super.setHasStableIds` so that nothing overridden further down can get in the way. Subclasses supply fragments through one abstract factory method that takes a position. I keep the holder and stateful-adapter types under clear names: `FragmentViewHolder` with `create(parent)` and `getContainer()`, and `StatefulAdapter`. I also use `LifecycleEventObserver` in place of the unclear `i`. I still need to check that those holder and interface types exist with exactly those members.

Binding creates the fragment for a holder's id only if `c` has none yet, so the factory runs once per item id. It then places the fragment only if the container is already attached to the window. Otherwise placing waits for `onViewAttachedToWindow`, which always calls `a(holder)`. Both paths fill `c` before `a(holder)` runs, so its precondition holds. I make the creation, binding and attach methods final so a subclass cannot break that order.

The controller has to follow three sources: page callbacks (scroll state and selection), changes to the adapter's data, and the host lifecycle. A data change is reported with `true`, and the other two with `false`. I add `register` and `unregister` to `a_3`. They are called from `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so the adapter holds no observers while it is not attached. The pager is taken from the recycler view's parent, which assumes the recycler sits directly inside a `ViewPager2`. Each callback is kept in a field so that `unregister` removes the same instance it added.

For saving, I write each fragment whose `isAdded()` is true into a `Bundle` under "f#" plus its id, using `putFragment`. Fragments that are not added are skipped, because the fragment manager cannot store them. On restore I go through the keys that start with "f#", get the fragment back, and put it into `c` under the parsed id. Restored entries let binding reuse those fragments instead of creating new ones.

A test should check that each visible holder's item view is the parent of its fragment's view. With an offscreen limit of one, only the current page's fragment should be `RESUMED` and its neighbour `STARTED`. After `setCurrentItem(1)` those two states should swap. The important case is moving to page 3 after the activity has saved its state. The holder for page 3 exists, but no fragment should be added yet. After start and resume, the fragment should appear in page 3's container and be resumed, and page 2's fragment should be `STARTED`.